Connectivity metrics parameters are still tied to the old parameter store and are built through a reflective interface factory. The rest of the codebase is moving to the app.parameters2 provider, so this interface needs to accept that provider and build its implementation directly, matching the other parameter classes.

Right now ConnectivityMetricsParameters.create takes a Parameters object from the parameters package and hands it to ParameterInterfaceFactory.create along with the interface class. That factory produces the implementation at runtime, so the hand-written ConnectivityMetricsParametersImpl is bypassed. Its javadoc even calls out that it avoids constructing the Impl directly. The Impl is being moved to take app.parameters2.ParameterProvider, along with many other *ParametersImpl classes. Once that happens, create has to accept ParameterProvider as well. Feeding the new provider into the old factory probably will not type-check against its Parameters signature.

I'll have create call new ConnectivityMetricsParametersImpl(parameters) and drop both old imports. DirectCommandParameters.create is getting the same treatment, so the approach stays consistent. I'll also update the javadoc for create. Callers that still pass the old Parameters type need a look so they pass a ParameterProvider instead. A test should check that create returns a ConnectivityMetricsParametersImpl, and that its BoolParameter and LongParameter accessors read from the supplied provider.